Double-tapping an attachment image only snaps the zoom back to the container's base scale and recentres it. Users expect a double tap to zoom in around the point they tapped, and to return to the base scale when the image is already zoomed.

Right now ZoomableImageContainer has its own pointerInput with detectTapGestures. Its onDoubleTap launches in scope and snaps scale to containerSize.scale and both offsets to 0f. There is no way to zoom in by tapping. ZoomGestureHandler2 already wraps detectTapGestures. Single taps go to ResultMapper(0), which ignores them, but double taps are handed to a separately constructed ZoomGestureHandler. I want the container to use ZoomGestureHandler2 as its tap handler, placed just before ZoomPointerHandler. That lets me drop the inline handler, the now-unused detectTapGestures import, and the stale comment about double tap resetting the scale.

In ZoomGestureHandler2, I'd rather not build a handler object for onDoubleTap. The lambda launches gestureCoroutine in scope with the animatables, containerSize and the tap offset, matching how the Java ZoomGestureHandler launches its coroutine. The tapped point then reaches the zoom logic directly. Tests should cover three things: a double tap from base scale zooms to 2.5x around the tap, a second double tap returns to containerSize.scale, and a single tap changes nothing.